On the order sheet, picking a different address on the address list, adding one from the sheet, or choosing a delivery request on its form does not take effect, even though the choice comes back to the sheet. The picked address or request should replace the current one and go with the order when the member pays, at the same total.

Right now OrderFragment observes the activity's refreshEvent and calls viewModel.refresh(), and it watches its own view model's deliveryEvent through OrderDeliveryObserver. Nothing listens to the activity view model's viewState. The address list and the request form probably hand their result back as page events on that activity state, such as DeliveryChangeList and ChangeDeliveryRequest, so the sheet never receives them. The sheet already has a handler for these events, the OrderEventHandler in app.page.best. I plan to import it as DeliveryEventHandler, to keep it apart from the cart OrderEventHandler that is already imported as CustomsCodeDialogs, and observe activityViewModel.viewState with it. That follows the same invoke pattern as FragmentCallback. I still need to check what the first argument, 5, selects inside that handler, and that viewState does not replay a stale event when the fragment opens again.

A Robolectric test should open the sheet through action_global_orderFragment. It should toggle the best coupon off and on and check that settlement_price reads 121800 without the coupon and 109920 with it. It should then pick another address on the list and check that the checkout body carries that address at the same total.